The SDK-facing calls in the check-in flow use names that no longer line up with the config and video services the app now talks to. Config lookups go through requestConfig, and feed display is split between showNativeFeed and showNewFeed even though the only real difference is the placement code passed in. The check-in manager should call the service API under its current names. The choice between the native-feed and standard-feed placements, and when each one shows, must behave exactly as it does today.

In this class, feeds get shown in two places. One is the state handler that runs when check-in is open or counting down. The other is the reward-enabled path further down. Both fetch a config object through SdkManager.getConfigService().requestConfig. If the object is non-null and its "isNativefeed" flag is true, they call showNativeFeed with a native placement such as "np_nativefeed" or "checkin_nativiefeed". Otherwise they call showNewFeed with "np_newfeed" or "checkin_newfeed". The rest of the codebase is settling on a single config entry point, fetchConfig, and a single showFeed that takes the placement code. NewcomerRewardDialog, FeatureSwitchManager and NetflowMixWifiView are being moved the same way, so this class has to follow or it probably stops compiling.

I'm keeping the branch on "isNativefeed" and not collapsing it. The placement string is the only thing that separates the two cases, so the decision still has to happen here. The null-object fallback to the standard placement also stays. I'll leave the placement strings exactly as they are, including the unusual spelling "checkin_nativiefeed", because changing a placement code could affect which ad slot gets requested. The guards ignoreNpNewfeed and ignoreCheckinNewfeed, and the condition state.supported with countdown > 0, stay untouched.

A test should mock the config service and check three cases. When "isNativefeed" is true, showFeed receives the native code. When it is false or missing, it receives the new-feed code. When the object is null, it also receives the new-feed code. It should also confirm that the ignore flags still stop the fetch entirely. Other callers of the old method names elsewhere still need a look.